When a book is opened in the reader from another app, the library copies it in the background, but nothing tells the screen when the copy is finished. The progress dialog stays up, and the Library tab doesn't list the new book until it resumes. Both should update as soon as the import finishes or fails.

Today ViewIntentImporter.importFile copies the stream to outDir on its own thread. On success it calls StorageManager's loadDocuments, and on an IOException it logs and deletes the partial file. Either way the thread ends silently. LibraryFragment only refreshes its list in onResume, and the library screen has no signal for hiding its progress dialog. The app already has an Otto bus through BusProvider, which the controller uses for login and session events. So I'll post a small event carrying the target file and a success flag from both the success and failure branches. A failed copy must also close the dialog, or it would hang forever.

I prefer the bus to a callback parameter because both the fragment and the controller need the event, and neither should be threaded into the importer. The controller registers itself in onStart and hides the dialog. The fragment registers in onResume, unregisters in onPause, and re-lists on the event. The post comes from a background thread, so delivery probably needs to land on the main thread; BusProvider's post is worth a look for that. A Robolectric test should open an ACTION_VIEW book and then pin down that the dialog closes, the file exists, and the list shows it.